The evoker drop test builds a fresh scene and level for every one of its 300 evokers. That is slow and wasteful. The test should spawn every evoker into one shared level and still check the same drop expectations.

In evokersDropTheVanillaTotemOrACustomOneButNeverTheVoidTotem, the loop calls ExampleHost.scene("-", "-", false).m_9236_() on each of its 300 iterations. It then passes the resulting level straight into new Evoker(...). Each evoker only needs a level to exist in. Rebuilding the scene every time adds setup cost and possibly keeps throwaway scenes alive. I'm not sure what m_9236_ stands for, but it clearly returns the level the evoker is built with. I'll build the scene once before the loop, keep that level in a local variable, and reuse it for every evoker.

One thing to watch is whether ExampleHost.drops depends on fresh level state per evoker, for example by collecting item entities from the level. If it does, a shared level could mix drops from different evokers. That still needs a look in ExampleHost. The assertions should stay exactly as they are: 11 distinct drop strings, all matching the pattern that excludes not_enough_totems:void.